The shop home screen, like the supermarket and shop list screens, builds its requests and image URLs through helpers on the application class whose names differ from screen to screen, and it listens to the product list under a name that the other screens do not use. The application class is being consolidated, so these calls need to line up with it. Every product request on the shop home screen should still carry the saved login token. The shop logo and background should still load from the configured image address. Tapping a product's add button should still open the SKU dialog for that product.

Today the shop home screen calls SmartUserApplication.getBaseParams() to seed the parameter map for the category, product list and product detail requests, and it calls getImageBaseUrl() to prefix the shop icon path. The supermarket fragment does the same work through getRequestParams() and getImageHost(), and the maintenance screen already calls getAuthHeaders() but into a Map<String, String>. The consolidated application class keeps one way to get a fresh map with the saved "token" and one image base address that always ends in "/". Every screen should move to those two so there is one spelling for each. On the adapter side, this screen uses setOnSelectSkuListener and the fragment uses setOnDetailClickListener. I will move both to the single add-click listener on ProductListAdapter, keeping loadProductDetail as the handler here.

I am renaming call sites rather than keeping the old helpers as aliases, because aliases would keep the drift alive. The lambda parameter is still called position even though, as the existing comment says, the value is sent to productDetails as productSno. It is worth a look, but the behaviour does not change. Because the new map is created fresh for each request, the fields put in by one request cannot leak into the next. Whether the old getBaseParams shared a map is something I would still check. The category request keeps sending an empty communitySno alongside shopSno.

ShopListActivity needs the same switch, and MaintainActivity already calls getAuthHeaders(). MaintainActivity's map has to become Map<String, Object> so it matches the others. A test should pin down that each of the three requests sends the stored token plus its own fields. It should check that the logo URL joins the image base and the icon path with exactly one slash, which probably needs checking if the icon path can start with "/". It should also check that tapping add requests productDetails with the product's number before the SKU dialog appears.